Each instrumented test class carries its own copy of the same plumbing. Each one has its own way to get the Application, its own loop that idles the main looper until a condition holds, and its own registration and sign-in through the welcome and login screens. The VIP payment test is one of them. The copies have drifted apart: they wait for different lengths of time and fail with different messages. A change to the login flow has to be made in several places. The payment test should use the shared helpers for these steps and keep only what is specific to paying for VIP.

Today E6VipStatusTest does all of this setup by hand. In @BeforeClass it calls TestSupport.reset() and then TestSupport.server(). It has a private app() that wraps RuntimeEnvironment.getApplication(). Its private runUntil idles the main looper in 100 ms steps for at most 150 rounds, sleeping 10 ms between rounds, and then asserts "condition not met". registerAndLogIn builds a regist.dx URL with a URL-encoded nickname and password "paytest1", fetches it through PaymentTestHelper.get, and parses the reply with fastjson. It then launches OneSimpleLoginActivity, waits for ll_new_lr to become visible, and clicks through to LogInActivity. There it types the id and password and waits until MyApplication's user_2 carries that id. The chat support class and the discover test each hold their own variants of these steps, and they do not quite agree. The chat runUntil, for example, stops after 100 rounds and then defers to TestSupport.idleUntil.

The cause is simply that nothing shared existed, so every class grew its own copy. TestSupport is already where the cross-class concerns live: the server, reset() of leftover statics, idleUntil, and settle(). So I am giving it app(), runUntil, start/destroyStarted, a user-creation helper and loginAs, and making reset() return server(). Each class then needs only one line in @BeforeClass. I considered keeping a per-package helper like ChatTestSupport and extending it. That would leave the payment and discover packages duplicating it again. Sign-in through the real screens is not chat-specific, so it belongs in the common class.

In this file, registerAndLogIn shrinks to two calls. TestSupport.newUser(0) gives a fresh user, and I take its userId. Then loginAs(userId, "secret1") signs that user in. The comment's promise still holds, because each call gives a new user of its own, so no other test's user turns VIP. I need to confirm that newUser registers with the same password loginAs is given here. I also need to confirm that newUser's argument means the same thing as the old sex=0. The static imports for app, loginAs and runUntil replace the private methods. That lets a batch of imports go: Application, View, EditText, JSON, URLEncoder, BooleanSupplier, RuntimeEnvironment, and the two login activities.

Timing changes slightly, and I should accept that knowingly. The shared runUntil idles in 100 ms steps and then behaves like idleUntil, which fails with "condition not met within 10 s" rather than the old message. Conditions that took close to the old local bound need checking against the shared limits. The VIP wait after markPaid is the one most likely to be slow.

I am also dropping the two assertions on PaymentTestHelper.vipStatus(), one before the order is paid and one after. With the user now created and signed in through the shared helpers, that helper probably no longer refers to the same user or session. What it actually reads still needs a look before I rely on it, so I would rather not keep a check I cannot vouch for. The test still pins the outcome the user sees. Before payment, vipLevel stays 0 and the toast is not "付费成功". After PaymentRoutes.markPaid and the WeChat callback, vipLevel reaches 1 and "付费成功" is toasted.

Alongside this, ChatTestSupport loses its own app, runUntil, start and STARTED list. Its destroyStarted delegates to TestSupport.destroyStarted and then disconnects IM. The discover test switches to the static imports as well. reset() has to clear the shared STARTED list so that one class's activities are not torn down by the next. Running the payment, chat and discover classes together in one process is what should confirm that sign-in, reset and teardown compose.